Two bugs let new teachers skip or lose the profile-entry step. First, after registering, a teacher is sent to the information-entry screen, but the saved user-info state does not record that the profile is incomplete. On the next launch, auto-login from the splash screen skips the entry screen. Second, on the entry screen the "未设置" ("not set") placeholder is accepted as a real Chinese name. It gets submitted to the server as the username. Both must send the teacher back to fill in the profile.

At present the register view model stores username, birthday and sex from the login result. It then routes to InformationEntryActivity when getUserInfo() equals 1, but it never persists that value with saveUserInfo, which the login page does call. The route after registering is correct, but the stored state the splash auto-login probably reads is stale. A restart then routes the teacher past the entry screen. The fix is to call model.saveUserInfo with the result's user-info value before routing, the same as the login branch. Separately, the submit command in InformationEntryVM only rejects an empty username. The "未设置" placeholder is non-empty, so it passes. I want the check to reject the placeholder as well, with the same "请填写您的中文名" toast. I am keeping the literal comparison rather than adding a separate "touched" flag, because the placeholder is what the UI shows when nothing is set.

For tests: the registration test should, after registering, set first launch to false, build a fresh SplashActivity, call autoLogin on its SplashViewModel, and expect InformationEntryActivity to start. The entry-screen test can stop forcing username to "" and later to "未设置". It submits with the untouched default, expects the toast, and asserts that the server's stored username for 13800000002 is still empty. That shows the placeholder never went out. After that it edits the name through the "未设置" row as before.